In this settings string holder, selectors 9 to 28 are handled by twenty generic helpers named only by case number. Reading the switch says nothing about which playback setting each selector returns, so it is hard to review or check. The class also declares a callable role it does not need to advertise. I want each of those selectors to go straight to a builder whose name says which setting it makes, in the existing order, and I want the class to declare only the roles it actually fills. Every selector must return the same resource as before.

Today the switch in this class handles selectors 0 to 8 inline. Selectors 9 through 28 each return one of resourceForCase9 through resourceForCase28. The comment above them only says those resources are built elsewhere and that the inline rules do not describe them. The default branch has no range check: any other selector, negative or large, gets the preferred subtitle language resource. The class also implements Invokable along with ResourceProvider, ResourceInitializer and ContentSlot.

The number-named helpers are the problem. The class already has twenty descriptively named builders, from iosAudioOutputSection and deviceLanguageOption through preferBingeGroupDescription and preferredAudioLanguage, so the mapping can be stated where it is used. I will point each case straight at its named builder in their declared order. Case 9 gets iosAudioOutputSection and case 28 gets preferredAudioLanguage, and the comment will say that the cases follow that order. Keeping thin numbered wrappers with better comments would leave two names for every resource. The switch already reads by selector, so one direct call per case is enough. I also drop Invokable from the implements list, since I only want the class to declare ResourceProvider, ResourceInitializer and ContentSlot. The default branch and its missing range check stay as they are here. Any change to them belongs in a separate piece of work.

The risk is order. If one builder lands on the wrong selector, a wrong setting string shows up quietly, with no error. So I still need to check, for each builder, that the key it produces matches what its old numbered helper returned. Once nothing calls them, the numbered helpers should be checked for other uses and removed. Dropping Invokable needs a look across the project too. Nothing else is being edited, so any code that casts this class to Invokable, or passes it where an Invokable is expected, would break and has to be ruled out first.

A test should call the switch for every selector from 9 to 28 and compare each result's key and entry set with the matching named builder's output. It should check case 28 against the preferred_audio_language key in particular. It should also confirm that selectors 0 to 8 and the default branch return the same resources as before.